The player tests wait for asynchronous work with hand-rolled loops. Each loop steps the main looper, sleeps, and gives up after a fixed number of rounds. When a condition never comes true, the test falls through quietly and fails later on a confusing assertion or a null. The same pattern is copied across many screen tests. The waits should use one shared, consistent helper, so tests read clearly and fail plainly at the point where they stopped waiting.

In ActivityPlayerTest, two places poll by hand. One waits for `screen.player` to exist and reach `WasuPlayerViewBase.STATUS_DONE`, for up to 200 rounds. The other waits for `ShadowDialog.getLatestDialog()` to appear, for up to 100 rounds. Each round idles the main looper for 50 ms of clock time and then sleeps 20 ms. When the bound runs out, the loop just ends, so the test goes on to read `screen.player.getAssetInfo()` or the dialog's window and fails far from the real cause. ActivityNewDetailTest uses the same polling pattern, and the older screen tests have their own variant that sleeps 25 ms and idles.

I'll replace both loops with `ActivityShortVideoTest.waitFor`, which takes a lambda for the condition. ActivityNewDetailTest is calling the same helper, so the player and detail tests share one waiting policy. I'm not writing yet another local helper, because that is how the copies spread in the first place. The old-screen tests call `OldScreens.waitFor` instead. I still need to check that `ActivityShortVideoTest.waitFor` advances the looper the way the removed loops did, and that it fails loudly on timeout rather than returning. The conditions must keep checking for null first, as `screen.player != null &&` does, because the lambda may run before the player exists. Because the helper probably throws a checked exception, the test methods' `throws` clauses may need widening, as ActivitySearchTest does. The existing assertions on title, play URL, `mbNeedPay` and the error text stay as they are and pin the behaviour down.